The Wizard dialog picks its stylesheets by itself, reading the theme setting and adding ThemeLight.css or ThemeDark.css plus app.css. The main window and Settings window use a different path in DspAppController. The wizard should be styled the same way as those windows so the theme rule lives in one place and cannot drift.

Right now Wizard builds its Scene and checks whether Env.getConf().lightTheme equals "Light". If it does, it adds the light sheet; any other value gets the dark one. Then it appends app.css. DspAppController has its own private styleScene(scene, light). It removes both theme sheets, puts the chosen one at index 0 and adds app.css only if it is missing. Every caller there works out the light flag on its own. So the same rule is written out in several places, and the wizard reads the setting through Env.getConf() instead of Env.getInstance(). That duplication is the cause.

I'll make styleScene public and have it read the theme itself through a small isLightTheme helper, keeping the "anything but Light is dark" rule in its doc. The controller's callers drop their flag, and applyTheme uses the helper. Wizard then just calls DspAppController.styleScene(scene) and no longer needs the MainWrap and Env imports. A test should check a fresh wizard scene: the theme sheet comes first, app.css follows it exactly once, and a non-"Light" value gives the dark sheet.